The bottom navigation bar's tab loop in the quick-transfer UI destructures each tab triple with a redundant explicit type annotation. It also keeps an import that exists only for that annotation. This is noise that makes the lambda harder to read. Simplify it while keeping the tabs behaving exactly as now.

In QuickBottomBar, `tabs` is a list of Triples built from a route, a label and an `Icons.Outlined` vector. The forEach lambda destructures each entry as `(tabRoute, label, icon)` and also spells out `Triple<String, String, ImageVector>`. Kotlin already infers that type from `tabs`, so the annotation only repeats it. The `ImageVector` import is probably used nowhere else in this file, which makes it dead once the annotation goes. I still need to confirm that with a search.

I'll drop the annotation and keep the destructured names, so `tabRoute`, `label` and `icon` feed NavigationBarItem as before. I won't switch to `it.first` or `it.second`, because the named parts read better. This belongs with other small tidy-ups elsewhere, such as replacing `onError.invoke` with a direct call. Nothing at runtime changes, so compiling and checking that the bar still highlights the selected tab is enough.